The test helper that runs an action and answers "yes" to the confirmation dialog it opens is flaky. Sometimes the answer is given before the dialog is actually waiting for input, so the click is lost and the test hangs or fails. The helper should answer only once the dialog is really waiting, return the dialog's message, and give up cleanly if no dialog ever appears.

Today `repondre` starts a helper thread that polls `Window.getWindows()` up to 200 times, 50 ms apart, looking for a showing `JDialog`. The action itself runs on the calling thread. When the helper finds a dialog, it records the message, sets `YES_OPTION` on the `JOptionPane`, and stops. The problem is that `isShowing()` can be true before the modal loop is actually waiting for a value. A `setValue` made that early is probably lost, and then the action blocks forever on a dialog nobody answers. The helper also sets the value as soon as it sees the dialog showing, with no check on whether anyone is listening.

I will turn this around. The action runs in its own thread, `acteur`, and the test thread polls. On each round I check `acteur.getStackTrace()` for "WaitDispatchSupport.enter", which tells me the modal dialog is truly blocking. Only then do I set the value, join the actor for up to 10 s, and return the message. If the actor finishes without ever showing a dialog, the loop ends early and I return null after the join. A test should pin down that the returned message matches the dialog text, and that repeated runs no longer hang. `Arrays` needs to be imported if it isn't already.